The settings screen code still uses old boilerplate. It casts every findViewById result by hand, even though the call now infers the view type. It also opens the speed preferences with a bare 0 for the file mode, where the named constant would say what is meant. Please tidy this so the screen reads cleanly and stays consistent with the overlay service and the tests. Nothing the user sees should change.

Right now onCreate casts the toggle button, the speed SeekBar and the full-screen CheckBox to their types as it looks each one up. It also calls getSharedPreferences("pref_speed", 0). With a compile SDK where findViewById is generic, the casts add nothing. Literal 0 is the same value as MODE_PRIVATE, so writing the constant only makes the intent readable. The file name "pref_speed" and key "mouse_speed" stay exactly as they are, as does the default of 80. The overlay service reads the speed from that same file when it starts, so it must get the same cleanup. Its own mode argument switches to MODE_PRIVATE, its lion ImageView lookups lose their casts, and it reuses mWindowManager instead of fetching WINDOW_SERVICE a second time.

The tests and the run helper cast findViewById too, so I drop those casts in the same pass, except the inline SeekBar cast in the run helper, where the chained getProgress call still needs it. The behaviour is unchanged, so the existing tests are the guard. The button still starts and stops DesignOverlayService, a stored default of 80 still shows up as the SeekBar's progress, and the full-screen box still starts ticked. Each should pass untouched apart from the casts.